Two problems come up during a workout. In some languages, French for example, the "minutes left" label never counts down: it stays put whether the user skips an exercise or lets its countdown finish. Tapping share also doesn't really pause. The timers keep running while the share sheet is up, and a later play tap ends up with two countdowns going at once. When storage permission is asked for the first time, nothing is shared after the user answers. The remaining time should count down in every language, sharing should pause cleanly, and answering the permission prompt should still share. Audio players and speech should also be freed when no longer needed.

In both places where an exercise ends, the skip handler and the end-of-countdown path, the `totalDuration` decrement and the `timeLeftText` update sit inside the same guarded block that adds to `totalWorkoutTime`. That block is evidently skipped in some languages: the French-locale test expects no `metValueSum` to be written. So in those languages the remaining-minutes label is never touched. Time accounting and the on-screen countdown are separate concerns. I'll move the decrement, the `>= 60` check, the label rewrite and the `fromBottomSheet` hiding out of that block into their own try/catch, right after it, in both paths. The statistics stay language-gated and the label counts down everywhere. The existing behaviour stays the same: the full duration of the exercise being left is subtracted, and below 60 seconds the label keeps its last value.

`shareExercise` currently only clears the `isPlaying` flag. `mainTimer` and `startDelayTimer` keep ticking, `currentDuration` keeps falling behind the share sheet, and the icon still shows pause. The next play tap then starts a fresh countdown next to the old one. One option is to make the play handler cancel whatever is running before it starts. But the user sees a screen that still claims to be playing, so I'd rather make sharing a real pause. I'll cancel both timers when they're non-null, switch `playPauseImage` to `ic_play_arrow`, and call `storiesView.pause()`. That matches the state a normal pause tap leaves behind, so play resumes from the stored seconds with one countdown.

On Android M and above, when `WRITE_EXTERNAL_STORAGE` isn't granted, the activity requests it with code 12, and nothing follows the answer. I'll override `onRequestPermissionsResult` and call `shareImage()` for code 12 whatever the grant result is. The image goes to the app's own external cache, which doesn't need that permission, so refusing shouldn't block the share. I'll reword the comment to say so.

The rest is resource hygiene. `oneMinuteLeftPlayer` is reassigned from `MediaPlayer.create` without releasing the previous instance, so I release it first when non-null. `nextWorkoutPlayer` is only released when it is still playing. A finished player is just dropped, so I'll release it in that case too. `playPausePlayer` is created on every toggle and never freed, so I'll give it an `OnCompletionListener` that releases it. In the cleanup block where `tts` is stopped if speaking, I'll also call `shutdown()`. It's worth checking that this block is only reached when the activity is really going away. If it also runs on a pause we return from, a shut-down engine would be reused and that needs looking into.

Edge cases come from the calls themselves. With `playPausePlayer`, `create` can return null, in which case `setOnCompletionListener` throws a NullPointerException. The surrounding catch only handles `IllegalStateException`, so that case would escape, same as `start()` on null today. In `shareExercise`, cancelling timers that were never started is guarded by the null checks. A share tapped while already paused only re-applies the paused state.

The tests should pin down three things. First, in French, a skip and then a natural countdown end each lower `timeLeftText` while `metValueSum` stays absent. Second, after sharing, `currentDuration` stays frozen over a few seconds and the icon shows play. Third, a denied permission answer with code 12 still launches an `ACTION_CHOOSER` intent. After that, a play tap should drop `currentDuration` by one per second, not two, which proves there is a single countdown.